On the transfer manager's "upload links" tab, a link that is uploading has no usable cancel control on its row. The row's action button is disabled every time the item changes, so the user cannot stop a link upload from the list. The row should offer cancel while the transfer is still in progress, the same states in which its progress bar shows. Tapping it should drop the link from the tab. It matters because otherwise an unwanted or stuck link upload can only be waited out.

The progress card binding handles every item change by calling ViewEnabler.setViewEnabled on actionButton with a hard-coded false. No matter the row's status, the cancel button is never enabled. The comment next to it says so outright, so this is not a state getting lost somewhere else. The fix belongs at that same spot: enable the button depending on the status the binding already reads. The layout already ties the progress bar to the in-progress states, ordinals 0 to 2. Using the same test, status non-null and ordinal at most 2, keeps cancel and progress showing together. I prefer that to inventing a separate rule. A null status has to count as disabled, and finished or failed states stay disabled as before. The ordinal comparison depends on the enum order, so I'll note the link to the progress-bar states in the comment. Whether setViewEnabled toggles visibility, enablement or both needs a check. The test asserts View.VISIBLE, so I expect it changes visibility.

To test it, I'll add a case to TransferScreensTest. It signs in, puts a file on the stub server under another number, and uploads it by URL through uploadWithUrl. Then it waits until the server lists the saved name. After that it opens UploadAndDownloadManagerActivity behind the gate and switches viewPager to page 1.

The page isn't laid out in the test environment, so a helper is needed to find the row. It takes the UploadLinkFragment's view, measures and lays it out at a fixed 1080 by 4000, and walks its descendants for a single ProgressCardItemBinding. The test checks that actionButton is visible and clicks it. It then waits until the row is gone and confirms the adapter rows for TransferRow.UploadLink are empty. The last check makes sure the click really removes the link and doesn't just hide the view.